The hostel list's search filter writes to the list the adapter is displaying while it runs on the filter's background thread. The RecyclerView can then see rows change before the UI is told about it. The displayed rows should change only when the filter's results are delivered on the UI thread. Doing it that way prevents inconsistent or crashing list updates.

In HostelAdapter's Filter, performFiltering runs on Filter's worker thread, but it assigns itemsFiltered directly. An empty query sets it to items, and any other query sets it to the new filtered list. It then returns that same list in FilterResults. publishResults then sets the list again on the UI thread and refreshes. The result is that the backing list of a live RecyclerView changes off the main thread, before any notify call. A layout pass in between could read a size that disagrees with what the adapter last reported.

My fix is to build the result in a local matches variable, either items or the filtered copy, and return only that. itemsFiltered stays untouched until publishResults swaps it. I don't need a lock, because publishResults already does the assignment on the UI thread. ProductAdapter has the same flaw and gets the same treatment. A test should call performFiltering directly with a query like "goa" and check that getItemCount still reports the old rows. Robolectric otherwise runs filtering on the calling thread, which would hide the bug.